The limit-increase screen no longer builds against the current base fragment, navigation library and DI setup. Its router import points at a package that is no longer the app's navigation router, and it overrides base-class members that have since been renamed. Its component lookup also uses an old entry point, and the screen reports no analytics name. The screen should compile again, keep its edge-to-edge light status bar, and report opens under a stable name such as "limit_increase".

Right now ValmeTroFragment injects a Router from the routing package and overrides layoutId and isToolbarVisible from AnalyticsOpenFragment. It passes isToolbarVisible to enableEdgeToEdgeWithLightStatusBars in setupViews, and in onCreate it calls ServiceScreenComponentFactory.get(this) before super.onCreate. The base class and the surrounding modules have probably moved on. The app now seems to navigate with Cicerone's com.github.terrakok.cicerone.Router, and the base fragment appears to expose layoutResId, isLightStatusBar and an abstract screenName. The component factory apparently lives in app.di6 and is reached through an instance property. I still need to check those signatures against the base class and the factory.

I'll point the imports at the Cicerone Router and at app.di6.ServiceScreenComponentFactory, rename the overrides, set screenName to "limit_increase", and go through ServiceScreenComponentFactory.instance.get(this). I'm keeping isLightStatusBar as true and passing it to the same edge-to-edge helper, so the status bar should look the same as before. Injection still has to run before super.onCreate, because the base class might read injected fields. The Router binding probably has to come from the Cicerone graph now, so I should confirm the DI module provides it, or router will fail at injection time. A test should check that the screen injects, inflates fragment_increase_limit, and logs its open under "limit_increase".